The generated binding classes for our layouts are hard to read and maintain. This includes the page-bitmap row binding, the launch activity, the color text layout and the detail activity. Their lifecycle hooks and helper calls go by short, meaningless names like q, BB, CCC, ddd, zz, JJJ, m, HHH and EEE. Anyone who opens these classes has to work out from context which method runs the bindings, which one sets a variable, and which one schedules a rebind. We want these classes to read like normal data-binding code, using the standard, recognisable names. Their behaviour must not change.

In this row binding, the constructor maps three views with HHH. It then calls q, which sets dirtyFlags to 8 and calls JJJ to schedule a rebind. CCC reports whether there are pending bindings by checking dirtyFlags against zero. zz never reacts to a field change and always returns false. BB runs the binding: it reads the position, the view model and the bitmap, unboxes the position with EEE, and writes the 1-based position into a string. ddd accepts variable ids 3, 9 and 1. For each one it stores the value, ORs in a dirty bit (0x1, 0x2 or 0x4), calls m with that id, and then calls JJJ. These are plainly the data-binding hooks hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The helpers are mapBindings, requestRebind, notifyPropertyChanged and safeUnbox. The problem is only naming.

I'm renaming to the standard names rather than adding wrapper methods or comments. Every binding subclass overrides these hooks through @Override. The rename therefore has to happen in the base class and every subclass at the same time, or the overrides stop compiling. That is why the launch, color-text and detail bindings change alongside this one, and probably more files as well. EEE and MMM both become safeUnbox: EEE is used on Integer values and MMM on Boolean values. They only stay distinct if the base class keeps them as overloads, and that still needs a look there. The same goes for I, which becomes updateRegistration in the other bindings.

The edge cases are all about keeping behaviour identical. invalidateAll must still overwrite dirtyFlags with 8 instead of ORing into it. The dirty masks in executeBindings (0xB and 0x9) must stay as they are. Each setVariable branch must keep its exact variable id and bit. The notify-then-rebind order must also stay the same. I'm leaving the field names dataFirst and dataThird, and the tag id on the root view, untouched. I also still need to check whether any callers outside the binding classes invoke the old short names directly.

For testing, a row binding test should inflate the item and set a position of 0. After executing pending bindings, the text should show "1". setVariable should return true for ids 1, 3 and 9 and false for anything else. onFieldChange should always return false. hasPendingBindings should be true after invalidateAll and false after executeBindings runs.